The beacon-to-device conversion extension is being renamed across the codebase, so that the name says what it actually produces. BeaconRangingManager still calls the old name in its ranging log output, which will no longer compile once the rename lands. It should use the new name, and the logged beacon details should stay the same.

In BeaconRangingManager, when ranged beacons are reported, the detail log line builds the summary message and then maps each beacon through the toDeviceInfo extension. It drops the ones that return null and joins the rest as model, deviceIdValue and lastSyncTimeValue in ISO-8601. The extension is being renamed to toBluetoothDevice elsewhere in the extensions package. The result type probably keeps those same properties, since the formatting lambda reads only model, deviceIdValue and lastSyncTimeValue.iso8601.

I only need to switch the import and the call site. A typealias or a deprecated forwarder for the old name would keep two names around for no gain, because this is internal code. The null filtering through mapNotNull and the empty-list branch stay as they are. I still need to check that any other caller of the old extension is updated. A test should pin down that the detail string for a mix of mappable and unmappable beacons lists only the mappable ones, in the same format as before.